In the AI music background-track picker dialog, pressing confirm can hand back the wrong track. If the list is refreshed or more items load after the user taps a track, the confirm callback gets whatever item sits at the old position, not the one the user picked. Tapping another track after a refresh can also crash when the old position is past the end of the new list. Confirm should always return the track the user last tapped, and switching tracks should never crash on a changed list.

Right now the dialog remembers the choice only as a position, bgmIndex. When a track is tapped, the old selection at bgmIndex is rebuilt in dialogList with select and play both false, and then bgmIndex is set to the tapped position. On confirm, it calls confirm(bgmAdapter.currentList[bgmIndex]). The comments already admit that a refresh or load more can leave bgmIndex pointing at another item. They also say the old selection is rebuilt from currentList. So after the list changes, confirm returns a different item, and dialogList.removeAt(bgmIndex) can go out of range if the list got shorter.

The fix that needs the least change is to also keep the item itself. I add a nullable selectedBgm, set it from dialogList[position] next to bgmIndex, and have confirm pass selectedBgm when it is non-null. I could instead try to re-map bgmIndex whenever the list refreshes, but that means hooking every refresh path and matching items, and a position is still fragile. Keeping bgmIndex still serves the "anything selected?" check and the clearing of the old highlight. For that clearing step I change the guard from bgmIndex != -1 to bgmIndex in currentList.indices, so a stale index past the end is skipped instead of crashing. A stale index that is still in range can still clear the wrong row. That is only cosmetic, and it is out of scope here.

A test should select an item, replace the list with a shorter or reordered one, and confirm. The callback should get the tapped item. A second tap after a list that shrank should not throw.